Many screens refer to view ids through `R.id_2` instead of the usual `R.id` class. That includes the professional-service enquiry list, the package filter screens, the athletes list, the tournament sport picker and the institute award group. Every other part of the project looks up those layout and menu ids through `R.id`, so these references do not line up with the rest of the code. That blocks a clean build and risks views not being found when the screens open. All of these screens should resolve their views, click targets and menu items through the standard id class, and behave as before.

In `MyProfServiceEnquiryActivity` every view id goes through `R.id_2`. That covers the ButterKnife `@BindView` fields `filter_tv`, `recyclerView` and `reset_tv`, and the `@OnClick` target `filter_ll`. It also covers the `findViewById` calls for `page_loader_layout` and `no_item_found_tv`, the `parentLayout` id passed to `DividerItemDecoration`, and the `search` menu item in `onCreateOptionsMenu`. It is unclear why `id_2` is used at all. The rest of the project probably expects these ids on `R.id`, which is where the build's generated resource ids normally live. So these references either fail to compile or point at a class that does not hold the real layout ids.

The fix is to point every one of these references at `R.id` and keep the id names unchanged: `filter_tv`, `recyclerView`, `reset_tv`, `filter_ll`, `page_loader_layout`, `no_item_found_tv`, `parentLayout` and `search`. I considered adding an alias class or constants that forward `id_2` to `id`. I rejected that because it keeps an odd second name alive. ButterKnife annotations also need constant values, so a forwarding layer would only add confusion. A plain rename touches nothing else in the logic. The divider try/catch still logs `IllegalStateException` through Timber, and the search view setup stays as it is.

The same pattern appears in many other places, and they all need the same treatment so the build is consistent. These include `FilterPackagePlaylevelActivity`, `FilterPackageOrgbyActivity` and `FilterPackageDurationActivity`, with their `aply_btn`, `recyclerView`, `toolbar`, `toolbar_title`, `clear_tv` and `reset_tv` ids. They also include `AthletesListActivity`, `TournamentSportActivity` and the `InstituteAwardParentGroup` view holder. In particular, `MyProfServiceEnquiryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids. It has to switch to `R.id` in step with the annotations, or the binder and the activity would disagree. More files likely still reference `id_2`, so I should search the whole project for any remaining use before I consider this done.

The main edge case is binding. `findRequiredViewAsType` throws if an id is missing from the inflated layout, so each `R.id` name has to exist in the layout the activity inflates. The same goes for the `search` item in `search_menu`. The `DividerItemDecoration` constructor takes `R.id.parentLayout` as its third argument, and that id should match what the decoration expects. Beyond that I only need to confirm each name resolves on `R.id`; the rename changes no behaviour.

For tests, the first check is simply that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should launch `MyProfServiceEnquiryActivity` and confirm the bound views are non-null. Tapping the filter area should open the filter dialog, and the search action should appear in the toolbar. A similar launch test for each filter activity should check that the apply button and the reset or clear controls are bound and respond to clicks.